In the profile screens, the code that prefills the name inputs is hard to follow. The helper that fills the last-name box is called as if it queried "contact fields", the first-name one as if it queried a "contact address", and the middle-name one as if it queried a "birthday". The flag in onStart is named as though sections are enabled, when it is true while a request is still pending. Please give these names that say what they do, and do the same in the sibling compatibility screen, without changing any behaviour.

Today onStart computes areSectionEnabled as mainMenu being non-null and the active profile having mainMenu's identifier marked. When it is true, the code calls setSectionsEnabled with its negation. The comments say what really happens: a marked identifier means the item's request is still running, so the sections get disabled. The name claims the opposite, and the call reads as "if enabled, disable". Calling the flag pending makes both the condition and the !pending argument read correctly. I am keeping the positive sense, not inverting to an "enabled" flag, because isMarked reports pending state directly and an inverted flag would need a negation in the if.

The three fill helpers are worse. queryContactFields writes the last name into firstInput, queryContactAddress writes the first name into secondInput, and queryContactBirthday writes the middle name into thirdInput. None of them queries anything. Each checks that its EditText is non-null and sets the text, and per the doc comments a null name clears the box. The names have nothing to do with names, and the pairing of name to helper is scrambled, so a reader cannot tell which field a call touches. I am renaming them setLastName, setFirstName and setMiddleName, after the value they write. The bodies and doc comments stay as they are.

The code itself suggests an alternative. The three helpers are identical in shape, so I could fold them into one method that takes an EditText and a string. I am not doing that here. The complaint is about readability at the call sites. The property-change switch maps event cases to specific fields, and setFirstName(first_name) reads more clearly there than a generic call with an input argument. A pure rename also leaves no room to change behaviour.

The call sites all need updating: the first layout builder binds all three inputs, the second does the same, the third binds only secondInput, and the switch covers cases 1, 2 and 3. The mapping has to stay exactly as it is: case 1 is the first name into secondInput, case 2 the middle name into thirdInput, and case 3 the last name into firstInput. The helpers are private, so nothing outside this class calls them, and the compiler will catch any site I miss. CompatibilityFragment has the same three helpers and the same misnamed onStart flag, so it gets the same names to keep the two fragments consistent. While there, its isMarked call wraps the identifier in Integer.valueOf, which I am dropping to match this class. I am also renaming that fragment's JSON locals, which currently hide which object holds the partner's names and which the user's own.

There are ordering constraints I must not disturb. Each input is bound before its fill call, because the helpers silently skip a null field. The text watcher is added only after the initial setText, so prefilling does not fire it. Renaming keeps both orders intact. The third layout has no firstInput or thirdInput, and the null checks still make a stray change event for those fields a no-op there.

A test should pin the behaviour down, since no behaviour should change. After each layout builds, the inputs hold the profile's last, first and middle names, and a null name leaves the box empty. Property events 1, 2 and 3 each update only their own input. onStart disables sections when the identifier is marked, and does nothing when it is unmarked or mainMenu is null.